On the Saved Searches screen, "Clear all" deletes every saved search, including notifiers that aren't even listed in the current view. Someone clearing their saved searches loses the new-match notifiers they set up without knowing it. "Clear all" should remove only the entries of the mode being shown and leave the others untouched.

Right now clearAll() simply calls AppUtils.savedSearches.clear(), then saves through SettingsManager.saveSavedSearches and reloads. The screen shows only the entries whose enabled flag matches notifierMode, so wiping the whole shared list reaches past what the user can see. The fix is to filter on that same flag: walk the list from the end and remove only the items where enabled == notifierMode. Going backwards keeps the indices valid while removing, and it avoids building a second list and copying it back. The save and reload steps stay as they are. The screen probably closes when the visible list is empty, so that check still needs a look now that the underlying list isn't empty.

The test should mix modes. It saves one notifier ("Lamps", enabled) alongside the plain searches. It deletes "Tables" and expects three remaining. It then runs Clear all and asserts that the main screen comes back, that exactly one search is left, and that it is "Lamps".